The connectivity-timer test in MediaAndNetworkTest and the code it exercises refer to types by opaque names such as D6.i_2, o9.a_2, n9.s_2 and A7.f_2. This makes it hard to tell what the test checks. Readable names for the async queue, timers, channels and connectivity states are wanted, with the test's behaviour unchanged.

Right now connectingSetsATimerThatTheNextStateClears builds a queue from D6.i_2 and a channel from o9.a_2 in state n9.s_2.CONNECTING. It hands them to LocationMethodHandler, and after onConnectivityStateChange it expects fifth to hold an A7.f_2 with a 15000L delay and the CONNECTIVITY_ATTEMPT_TIMER id. Moving the channel to READY should then clear fifth and cancel the timer's future. None of those type names say what they are. So I'm renaming across the project: asyncqueue.AsyncQueue, DelayedTask and TimerId; network.ManagedChannel and ConnectivityState. The handler's helper calls get readable names too, Texts.concat and Checks.checkState.

The test should stay behaviourally identical. It should still pin down the 15000L delay and the timer id, that fifth becomes null once the state leaves CONNECTING, and that the future is cancelled. ManagedChannel.moveTo only fires callbacks registered for a different state, so READY should trigger the handler's re-check. Every other reference to the old names still needs updating so the project compiles.